On a phone that has no mobile radio, such as a Wi‑Fi‑only tablet, the app's connectivity check fails even when Wi‑Fi is up. The app then wrongly thinks it is offline and cannot sync. The check should report the device as online over Wi‑Fi. Separately, failures while writing the system log are silently swallowed and should at least show up in logcat.

In Utils, the mobile-connectivity check calls conectivtyManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() directly. On a device without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so this throws. That probably prevents the overall Conectado check from ever reaching a true result, even though Wi‑Fi is connected. The smallest fix is to treat a null mobile NetworkInfo as "not connected on mobile", guarding the existing expression with a null check. I prefer that to restructuring the method around getActiveNetworkInfo, because it keeps the current per-type logic intact. How Conectado combines the mobile and Wi‑Fi checks still needs a look.

A test should use the Robolectric shadow ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo, then assert that Utils.Conectado returns true. Separately, the empty catch block in the log-insert method hides DAO failures. I'll add a Log.e with the exception text so problems become visible without changing the method's no-throw behaviour.